Density conversion in the mall adapters is spread across duplicate helpers, for example DensityUtil.dip2px and DensityUtil2's dp2px/sp2px. I want every adapter to use one set of dp and sp conversions, so sizes come out the same everywhere and there is only one helper to maintain.

In this presale adapter, the title's image span is sized with DensityUtil.dip2px at 32 by 18 dp. Other adapters do the same, and HomeGridAdapter2 mixes in DensityUtil2.dp2px and sp2px. Having two helper classes with overlapping methods invites small rounding differences and confuses readers. The consolidated DensityUtil exposes dpToPx and spToPx, so I switch each call site to those. The import of DensityUtil2 goes away where it is no longer used. I keep the conversion in code rather than moving to dimension resources, because that would be a much larger change for the same result.

The dp values stay the same, so the badge should render at the same size, as long as dpToPx rounds the way dip2px did. I still need to check that. Every remaining caller of dip2px and DensityUtil2 across the project must move too before the old helpers can go. A test should pin dpToPx and spToPx output at a few densities, for example 32dp at density 3.